A support admin who signs in while a venue has support access turned on should be able to work in that venue like its own admin. Today the app treats them as the venue's admin and its menu offers the admin sections. But some of those sections, such as Журнал (activity log) and Кассовая смена (cash shifts), fail to load because the server rejects a non-member with a 403. Every section the menu offers them should load.

The session's venue list already includes a venue whose support access is open for an account with the support_admin role. Because of that, Notebook.isAdmin counts them as the venue's admin and the menu shows the admin's sections. The trouble is on the data side. At least the activity_log and mobile_cash_shifts endpoints probably still check real venue membership and answer a non-member 403, so the sections render but fail. The server-side access check for those endpoints needs the same open-support-access rule the venues list uses. I should ideally share one predicate rather than add special cases per endpoint, so other admin-only endpoints the menu reaches also stay consistent. I should still go through the remaining endpoints for the same membership check.

For the test, in this Robolectric suite I add a support_admin account and a venue with setSupportAccess(venueId, true), then sign in. I open Журнал and expect both the venue name and the empty state "Событий нет". Then I open Кассовая смена and expect "НОВАЯ КАССОВАЯ СМЕНА". That checks that both formerly failing sections actually load content, not just that menu entries appear.